The analysis screen always shows a BMI of 26.0 with the "a little high" icon, whatever the user's measurement says. A fixed value overwrites the real BMI before it is displayed. Users need their actual BMI and the icon for its band, or the screen is misleading.

In AnalystFragment, the branch that handles a present result assigns r.bmi = 26 before formatting it with "%.1f" into tv_bmi. It also uses that value to pick the band icon. So every user sees 26.0 and bmi_little_high. The comment above the band checks even says the forced 26 lands in the "a little high" band, which marks it as a leftover for testing the layout. The fix is to delete the assignment and let the measured r.bmi flow through unchanged. I also trim the sentence in the comment that refers to it, and keep the band description.

The band thresholds stay as they are. Below 16.5 is low, 16.5 up to under 25 is normal, 25 up to under 30 is a little high, and 30 or more is very high. The other branch, which shows "0" with the low icon, is untouched. Since r is probably a shared data object, I should check whether anything else read the overwritten 26 later. A test should feed values at each boundary, such as 16.4, 16.5, 24.9, 25, 29.9 and 30. It should check that the text shows one decimal and that each value gets the icon for its band.